The schedule screen in AdvancedFlashActivity still formats start and stop minutes for display through Java's String.valueOf, called via java.lang.String from Kotlin. This looks out of place and triggers platform-type warnings in a Kotlin codebase. The goal is to format these numbers the idiomatic Kotlin way while keeping the displayed times exactly the same, including zero-padding for single-digit minutes.

In AdvancedFlashActivity, four places turn a minute Int into text. Two read the saved minutes from prefs, under the keys "ontm" and "offtm" with a default of 0, to build onMinutes and offMinutes. The other two run inside the time-picker callbacks to build minuteText. Each one zero-pads when the value is below 10 and otherwise calls java.lang.String.valueOf. From Kotlin that Java static returns a platform String type and reads oddly next to the surrounding code, which already uses Int.toString() for the hours, for example prefs!!.getInt("onth", 6).toString().

I'll switch the non-padded branches to toString() on the Int. The output is identical, since valueOf on an int gives its decimal form. I considered collapsing each whole if/else into a padding call such as padStart. That would also change the branch structure, and the task is only to remove the Java call, so I'm keeping the "< 10" branches as they are. Negative minutes can't come from a TimePicker, and the stored defaults are 0, so no edge case changes.

Nothing else needs touching. A test should check that minutes 0 and 5 render as "00" and "05" and that 10 and 59 render unchanged, for both the on and off labels, before and after picking a time.